The content lambda that renders ProjectSheetWithDate no longer matches the types the rest of the app uses. Neighbouring lambdas, such as the plan editor, blocker edit and note screen ones, now take a different sheet-state type, two separate state-holder types, a different composer type and a different lambda interface. This class still uses the old ones, so the project sheet cannot be wired up with them. It should accept and pass on the same types as its siblings and still render the sheet with the captured values, so the module builds and behaves consistently.

Right now ProjectContentFunction implements the Kotlin Function2 interface. It stores a SheetState and two fields typed MutableState, mutableState and stateFlow; MutableState is even imported twice. Its invoke casts the first argument to Composer and ignores the second. It computes the changed flags from the constant 513 through RecomposeScopeImplKt.updateChangedFlags, calls ProjectSheetKt.ProjectSheetWithDate with the captured fields, and returns Unit.INSTANCE. The sibling lambdas have moved to other types: the Fi.p_2 interface, the X0_2 sheet state, the i_2 composer, u_2.a for the flag computation and F_2.a as the return value. They also separate two kinds of state holder, k0_2 and t0_2. Once callers and ProjectSheetWithDate speak those types, this class no longer fits, and its composer cast would fail on the object it is actually given.

I want to bring the class in line with its siblings, not bridge the old types to the new ones. Keeping the old types would mean adapters or unchecked casts at every boundary. It would also keep the two state fields under one type when the rest of the code clearly treats them as different. Following the pattern in BlockerEditScreenLambda and NoteScreenLambda, the plain state field becomes k0_2 and stateFlow becomes t0_2. The constructor gets the same parameter types. The unused trailing int stays, as do the ignored second argument and the constant 513.

I still need to check that ProjectSheetWithDate's parameters use X0_2, k0_2 and t0_2 in the same order. Every place that builds ProjectContentFunction has to pass the new types, too. The composer cast still fails on a wrong argument, and that is unchanged. A test should build the lambda with the new types and invoke it with a composer. It should then check that ProjectSheetWithDate receives the captured fields unchanged, gets flags derived from 513 and returns F_2.a.